The ad-loading code in TextActivity, and the same pattern in several other activities, builds its AdMob AdRequest with one-letter builder calls such as a(...) and b(...). These names are unclear and do not match the documented AdRequest.Builder methods, so the code is hard to read and may not build against the published SDK. Ad requests should be built through the SDK's named builder methods, with the same behaviour for extras and test devices.

TextActivity builds an ad request in two places, and both follow the same shape. When Global.useAdMobExtras is true, it creates an AdRequest.Builder and attaches Global.getAdMobExtras() under AdMobAdapter.class. In both branches it registers the device ID from R.string.a_TestDeviceID, builds the request and passes it to adMobView.loadAd. The trouble is that every builder call uses a single-letter name. The name a is overloaded: with two arguments it attaches extras, and with none it builds. b takes the device string. None of this matches the public builder API. Readers have to guess the meaning from the argument types, and the code depends on names that the SDK does not document.

The fix is to map each call to its documented equivalent. The two-argument a becomes addNetworkExtrasBundle, b becomes addTestDevice, and the no-argument a becomes build. The order of calls and the branch on useAdMobExtras stay exactly as they are, so the requests are the same as before. I could fold the duplicated branches into one shared helper, since the extras step is the only difference. I am leaving that alone to keep this a pure rename. The same blocks exist in AgreementActivity, ShareActivity, SingleActivity, ViewFilesActivity, ChooseBackgroundsActivity and probably other places. All of them need the same mapping, or the build will stay inconsistent. I still need to check that the SDK version the project uses provides addTestDevice, because newer releases may discourage it.

A test should confirm that the project compiles against the SDK. It should also check that a request built with useAdMobExtras true carries the AdMobAdapter extras bundle, that a request built with the flag false does not, and that the test device ID is registered in both cases.